The album-processing suspend blocks that report progress to an AlbumPickerMediaProcessListener call an unclear helper from an unrelated ML Kit internal package to check the coroutine result, and they implement a raw Function2. They should depend only on Kotlin's standard coroutine result handling and use a properly parameterized interface, so the code stays clear and independent of ML Kit internals.

Right now MediaFinishedLambda's invokeSuspend starts by passing its incoming result object to J4_2.b, imported from com.google.android.gms.internal.mlkit_common. The name says nothing. At that point in a suspend lambda's body the usual step is to rethrow a failed Result. Probably that is what the helper does. Even so, tying a progress-reporting block to an internal ML Kit class is fragile and hard to read. Kotlin's ResultKt.throwOnFailure states the intent directly, so I'll use it and swap the import. The rest of the body stays as is: it skips reporting and returns null when $originalListener is null. I'll also parameterize Function2 as Function2<Object, Object, Object> to get rid of the raw type. That changes no behaviour, because invoke already works with Objects.

The same pattern sits in every sibling block in album.process (start, half, completed, finished variants), so they all get the same treatment. Once that's done, it still needs a look whether anything else uses the ML Kit import. A test should check two things. A failed Result passed to invokeSuspend has to throw its exception. A successful one has to report the expected progress and final flag, or return null without a listener.